The `createCase` extension on `SupportCase` takes a negated flag, `notAuthenticated`, which makes call sites read as double negatives and invites passing the wrong value. Callers should instead say whether the sender is signed in. The support service must keep receiving the same `notAuthenticated` field.

Today `createCase` takes `notAuthenticated: Boolean`. It converts the case to a map with `ObjectMapper`, appends the flag under the key "notAuthenticated", and calls the `createSupportIssueCase` callable on the "secondary" app in europe-west1. The negative parameter name is the problem: a caller asks "is the user signed in?" and then has to flip it. I rename the parameter to `authenticated` and negate it only where the payload is built. That keeps the wire key and its meaning unchanged for the backend. Renaming the server field as well would need a coordinated server change, so I leave it alone. I also update the KDoc to say the flag is false for someone who could not sign in.

Every caller has to be revisited, because a positional `true` now means the opposite. Each call site needs a look to confirm it passes the signed-in state rather than its inverse. The fragment test for the signed-out flow already asserts that `case["notAuthenticated"]` is true, which pins the payload against an inverted value.